The Division variables in Route's segment-stepping code have names that say nothing about their role: division1/division3, n1/n2, o1/o2, temp/temp2, and parameters division1/division2 in Segment.rebuildWithRings. The same idea, the division holding the start or end of a segment and the one it steps into, is named differently in each method. That makes the already dense bead and section arithmetic hard to check. I want these names to say plainly whether a division belongs to the start or end side, and whether it is current or next, in the same way everywhere, with no change in behaviour.

Today each of these methods works out the Division for the start side and the end side of a segment. When a side is open (ring 0), it falls back to the ring of the other side, through cRing or cr. The stepping methods then also find the division the segment moves into, for the bead limits and the other-half offsets. The arithmetic is consistent in intent, but the names are not. nextSegment uses division1 and division3, and nextDivision1 and nextDivision3. The stepping-back method uses n1, n2, o1 and o2. The reverse helper uses temp and temp2. computeSegment uses temp. rebuildWithRings takes division1 and division2. Why the end side is "3" in one place is unclear, and "o1" gives no hint that it is the next division.

The real problem is readability. Expressions such as limitStart - (n1.getHalfBedCount() - (nStartBead - 2)) are hard to check when you must keep recalling what n1 and o1 stand for. I will use one scheme throughout: startDivision and endDivision for the current sides, and nextStartDivision and nextEndDivision for the divisions stepped into. These names describe role, not position in a list, so they read the same in every method and in the rebuildWithRings signature.

I am keeping this to names only. The code invites other cleanups: the repeated (nStartBead > 0) ? nStartBead : cBead could become a local, and the near-mirror logic of the two stepping methods could be merged. But either of those touches the arithmetic, and the point here is to make that arithmetic easier to review without changing it. The renamed code should compute exactly the same values.

A few spots need care so the meaning does not drift. In computeSegment, the division comes from ordered[0] when it is present and from ordered[1] otherwise. I still call it startDivision, because it decides startLeft, but I should keep that fallback in mind. In rebuildWithRings, the comment says a division for an open end may be null. The renamed parameters are only read under hasStart() and hasEnd(), exactly as before. Some asymmetries also become easier to see, and I leave them as they are. The forward step reads its direction from the end side while the backward step reads it from the start side, and the fallback for an open end bead tests startLeft. These deserve their own look, not a silent change inside a rename. I also need to check that no field or other local in these methods already uses the new names, so nothing gets shadowed.

Nothing outside this file should need to change. rebuildWithRings keeps its parameter types and order, and Java callers pass arguments by position. Still, I will search the project for any other caller to be sure.

For tests, the existing behaviour of the forward step, the backward step and the reverse is what matters. A test should fix the resulting segments in these cases: both ends set; one end open, so the cRing fallback is used; a right-half bead in a CCW division, so the step direction flips; and steps that cross the first or last section, so the next division falls back to the current one. The same test should also cover reversing a segment with an open end, which exercises rebuildWithRings. These results should be identical before and after the renaming.